The deep-link journey tests in MainJobsTest stop at checking which screen a link routes to. One test opens the article but never checks that the tip pop-up stays away. The malformed-link case (newsId=102, newsType=abc) only asserts that NewsDetailActivity is the target and never opens it. We want both cases to prove that the article actually loads and shows its title, so regressions in link handling get caught.

Right now the first deep-link test builds NewsDetailActivity from the splash's forwarded intent and waits for the title "古城墙夜景灯光秀今晚开启". It never checks whether a TipDialog came up on top of the article. The second test, with okm://open?newsId=102&newsType=abc, stops once the component class name matches. So an article screen that crashes or stays blank when newsType is not a number would pass. Routing alone proves little. The user-visible outcome is a rendered article without an interrupting pop-up.

In the first test I'll assert over ShadowDialog.getShownDialogs() that none is a TipDialog. That needs the TipDialog import. I'm checking for TipDialog by type rather than requiring no dialogs at all, because other dialogs could legitimately appear. In the second test I'll build the activity from the same link intent and use waitFor until Screens.text shows "地铁新线路本周试运行". That pins down that a bad newsType still loads news 102 from the test server. I'm assuming the server fixture has that title for id 102, so that still needs a look. No production code should need to change. If either assertion fails, the fix belongs in the link handling.